The webview fragment keeps the link it receives under "WEBVIEW_LINK" in a property called `type`. The name says nothing about a URL, so a reader has to trace the code to learn what it holds. The close button's click lambda also names its parameter `kolFragment`, and the same name is then declared again inside the lambda for the fragment found by tag. Both names should say what they hold, and behaviour should not change.

Today `setupViews` reads the "WEBVIEW_LINK" argument into `type`, falling back to "" when the key holds null. `onCreateView` then passes `type` to `webview.loadUrl`. The value is plainly a URL, so `type` misleads anyone reading the fragment. In the close button listener, the lambda parameter is the clicked `View`, yet it is called `kolFragment`. Inside the body a `val kolFragment` is declared again for the result of `findFragmentByTag("FragmentWebviewXsolla")`. That shadows the parameter and confuses the two. I rename the property to `url` and the lambda parameter to `view`, and I leave the logic alone. Loading, mixed-content settings, the `WebPageClientSecondary` client and the dismiss-then-finish flow all stay as they are.

The property is a public `var`, so other code may read or set `type` on this fragment. I still need to search the project and update any such uses to `url`, or the build will break. A plain rename is better than adding a new field and keeping `type` as an alias, because two names for one value would only add confusion. A test should check that a link given under "WEBVIEW_LINK" is the URL the webview loads, and that `url` stays empty when the argument is absent.